Each header provider in the statistics screens (day, member, product) hard-codes its own private number for the expand/collapse payload. One set uses 110, the other 111. Each provider passes that number to expandOrCollapse and then checks for it again in its payload convert. Nothing links the value to the adapter that uses it, so the pairing can drift. The payload should be defined in one place per adapter so the providers cannot disagree. The local variable names (typeNode, twoNode) should also be cleaned up.

Right now MemberFirstProvider declares a private static onClickExpand of 110. onClick passes it to expandOrCollapse with animation and notify both true. The payload overload of convert then checks for an Integer equal to it before calling setArrowSpin. The only thing holding this together is a comment saying the two uses must match. DateFirstProvider has the same arrangement with 110. ProductFirstProvider uses 111, and its comment records that it differs and that it must equal what onClick passes. The payload belongs to the adapter's rebind cycle, so it fits better next to the adapter.

I'll import a static EXPAND_COLLAPSE_PAYLOAD from MemberNodeTreeAdapter, and likewise from DateNodeTreeAdapter and ProductNodeTreeAdapter in the sibling providers. Then I'll delete each private constant. I considered a single shared constant. Keeping it per adapter lets each tree own its value, and it avoids guessing whether any code depends on the old numbers being distinct. Each adapter must actually declare the field with static visibility before the imports compile, so that needs checking in those classes. The value I pick there determines whether the old 110/111 numbers carry over, and I should check nothing else compares against the literals. While touching these methods I'll rename typeNode and twoNode to node. The animation conditions stay as they are: totalMoney above zero for member and date, a non-empty child list for product.

A test should click a member header and confirm the adapter rebinds that row through the payload path. The arrow should end at 0 degrees when expanded and 180 when collapsed. It should animate only when the total is positive and snap otherwise. It should also assert that onClick and convert see the same constant.